ConverterActivity extends a project-specific base class, FactorLoadTask, and its up-navigation handler is named handleNavigateUp. Activities should instead build directly on the standard AndroidX activity, so the toolbar's up button closes the screen with the back animations.

ConverterActivity currently extends FactorLoadTask and overrides handleNavigateUp, which calls finish() and then applies the closing transition. Whether the framework's up-button path ever reaches that override depends on how the base class wires it, and that still needs a look. Several sibling screens extend the same base or unclear classes like g or BaseActivity, with hooks such as r(). That leaves the inheritance chain opaque and the up-navigation contract ambiguous.

I want ConverterActivity to extend AppCompatActivity directly. Its handler then becomes onSupportNavigateUp, the name AppCompat calls when the toolbar's up arrow is pressed. The finish-then-animate ordering stays as it is, so the back animations still play. I'm doing the same across the other activities rather than patching the base class, so every screen sits on one standard parent.

Still to check is whether FactorLoadTask supplied anything ConverterActivity relies on, such as factor loading or the banner setup. A test should confirm that pressing up finishes the activity and returns true.